The main activity is hard to read and review because it is full of bare numbers where Android framework constants belong. Visibility values like 8 and 0, key codes like 4, 22, 82, 166 and 167, key and touch actions, a raw colour integer, layout size -1, an intent flag, a toast duration, a window flag and an SDK level of 34 all appear as literals, with comments explaining them. Please replace them with the framework's named constants, so the code explains itself and typos are less likely. Behaviour must not change in any way.

The activity works, but much of its logic is written in raw integers. setPanelVisible, the status and info overlays, and the web container all switch between 8 and 0 for visibility. dispatchKeyEvent compares the action to 0 and key codes to 4, 19–23, 66, 82, 160, 166 and 167. dispatchTouchEvent checks the action against 0. The WebView gets the background -16777216 and is added with -1 for both dimensions. External launches add flag 268435456, the failure toast uses duration 1, onCreate adds window flag 128, and the device-id listener cleanup is gated on SDK_INT >= 34. Several comments exist only to decode these numbers, such as "8 is View.GONE" and "128 is FLAG_KEEP_SCREEN_ON".

Every one of these numbers has a named framework constant with exactly the same value. They are View.GONE and View.VISIBLE; KeyEvent.ACTION_DOWN and MotionEvent.ACTION_DOWN; KEYCODE_BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, MENU, NUMPAD_ENTER, CHANNEL_UP and CHANNEL_DOWN; Color.BLACK; ViewGroup.LayoutParams.MATCH_PARENT; Intent.FLAG_ACTIVITY_NEW_TASK; Toast.LENGTH_LONG; WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON; and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. All of them are compile-time constants, so the generated code is the same. That also lets the KEYCODE_* values stay as case labels in the existing switch over keyCode. Swapping them in is purely a readability change, and behaviour stays identical.

I could add private constants of my own, or just lean on the comments. But local constants would duplicate the framework's names, and comments can drift from the code. Using the platform constants directly is the clearest option. I keep the control flow exactly as it is, including the labelled fallThrough break and the ordering of the channel-up and channel-down checks before the switch. This is not the moment to restructure key handling. Where a comment existed only to translate a number, I drop the translation. The "8 is View.GONE" note becomes a plain statement of intent, and the FLAG_KEEP_SCREEN_ON explanation goes away. The comment about the combined system UI value 5894 stays as it is. Splitting that value into its individual flags is a separate job, and I'm not taking it on here.

Some care is needed with near-duplicates. The touch handler must use MotionEvent.ACTION_DOWN rather than KeyEvent's, even though both are 0. The numeric keypad Enter is KEYCODE_NUMPAD_ENTER, which is 160. The SDK check uses UPSIDE_DOWN_CAKE, which is 34. The surrounding code already calls unregisterDeviceIdChangeListener, so the compile SDK probably already knows that constant, but I'll confirm the build still compiles. The comparisons themselves stay the same: >= for the SDK gate, and != and == for the key codes.

The only other change is imports: android.graphics.Color, android.view.ViewGroup and android.view.WindowManager. View, KeyEvent, MotionEvent, Intent, Toast and Build are already imported. Some remaining comments still list numeric codes in parentheses, such as "Back (4)" and "channel up (166)". They are still accurate and help anyone reading logs, so leaving them is harmless.

Since nothing should change at runtime, a test mainly guards against a wrong constant slipping in. Back, D-pad right and Menu should close a visible panel, while other keys reach the list. When the panel is hidden and web content is active, Back should open it. Channel up and D-pad down should move the selection forward, and channel down and D-pad up should move it backward. Center, Enter, Menu, numeric Enter and D-pad left should open the panel. A touch-down should still resume pending state first. The overlays should show and hide with the same visibility values. Beyond that, a successful compile plus a manual smoke run on a TV device should be enough.